In the activity that hosts the appointment tabs, the fragment-switching code calls its FragmentTransaction `f`, in both `selectFragment` and `hideFragment`. That single letter says nothing, and it sits right next to fragment names, so readers briefly take it for a Fragment. Other screens in the same module have similar cryptic names. The local and the parameter should get a descriptive name so the tab-switching logic reads clearly. Behaviour must stay exactly the same: which fragment is added, shown or hidden, and how the transaction is committed.

`selectFragment(index)` starts one transaction from `supportFragmentManager` and passes it to `hideFragment`, which hides `appointFragment`, `reservedFragment` and `mineFragment`. For index 0, 1 or 2, it then adds the matching fragment to the container `R.id.fl` if it is not yet added, or just shows it. It commits with `commitAllowingStateLoss()`. Any other index commits nothing, so the hides are never applied. The only problem is that the transaction is named `f`. Next to code that works with Fragment objects, `f` reads like a fragment.

I'll rename it `transaction`, both as the local in `selectFragment` and as the parameter of `hideFragment`. That name matches its type, FragmentTransaction, without being as long as the type. I'm keeping the `when` structure, the separate add and show branches, the hide-all step and the commit calls exactly as they are. Merging the three branches into a helper would also be reasonable, but that is a structural change I don't want to mix into a rename. I also won't change what happens when the index is outside 0 to 2, since that would alter behaviour.

Because the rename is local and touches only a private method's parameter, nothing outside this class refers to these names. The other renames in the module are the same kind of cleanup: `ss` becomes `mapNames`, `msg` becomes `bean`, `dataEn` becomes `coach`, and the scroll-listener lambda gets meaningful parameter names. No new test is really needed. An existing or quick instrumentation check could confirm that picking each tab leaves only that tab's fragment visible and the other two hidden. The build also has to compile, so no stray `f` is left behind.